Nothing checks that a quick app asking for the device's location gets it end to end. The ad, pay and crop packages each have a test from a local package through to what the page shows, but location does not. A regression could pass unnoticed in the program's own permission dialog, in the Android permission result reaching the loader, or in the fix reaching the page. I want a test where the user allows location, the system grants it, a fix arrives, and the page's success callback shows the coordinates.

The package tests open a local rpk through the loader's debug route with the `open` helper. They tap through the page with `find` and `tap`, run the looper with `idle`, and check views. The class comment lists the sample packages: the sample's sources, signed, unsigned and manifest-less packages, plus ones that show ads, pay and crop a picture. Location has no package and no test, so its path, from the program's dialog through Android's permission grant to the success callback, is unchecked.

I add a location package to the test resources with its sources, and extend the class comment to name it. The page gets a "Locate" button whose success callback writes "located: lat,lng". The test taps Locate and looks for the program's permission dialog with `ShadowDialog.getLatestDialog()`. It taps "Allow" there. That covers the quick app's own consent step, which comes before the device's step. The device's part I drive myself. Robolectric does not answer `requestPermissions` on its own. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then call `onRequestPermissionsResult` on the loader activity with both results granted, as Android would. I call it directly, not by faking a system dialog, because only the hand-off into the loader matters here. The request code I pass has to be the one the loader uses, which I take to be 22. That needs a look in the loader before I rely on it. If it is wrong, the page would never get its result and the test would fail for the wrong reason.

After the grant, the loader probably asks LocationManager for updates. I let the looper run so that request is registered before a fix exists. Then I send a GPS fix at 48.137, 11.575 through the shadow LocationManager and idle again, so the callback can run and the page can re-render. A fix sent before the page has subscribed might be lost, so the order matters.

The test checks that a view reading "located: 48.137,11.575" appears in the loader's decor view. That ties the chain together: the user's consent, the system grant, the result hand-off, the fix delivery and the success callback. The exact number format depends on the package's own source, so I keep the expected text in line with what that page prints.